The TutorialNavArgs serializer refers to its serialization, encoding, descriptor and null-check types through short package names such as checks, descriptors, encoding, generated, serializers and streaming. These do not match the kotlinx.serialization and Kotlin runtime packages the app builds against. The same mismatch shows up in sibling serializers such as ResultNavArgs, AndroidApp and AppleApp. The serializer should resolve against the real library types and keep its encoded form exactly as it is today. Tutorial navigation arguments that were already encoded must still decode.

Today TutorialNavArgsSerializer implements GeneratedSerializer and builds a static descriptor of type GeneratedSerialDescriptor. The descriptor has the serial name "co.garrebex.base.ui.instruction.TutorialNavArgs" and three required elements in order: data, title, videoUri. deserialize opens a structure on the Decoder and reads through TutorialNavArgs.childSerializers. serialize takes a StreamEncoder, casts the CompositeEncoder from beginStructure back to StreamEncoder, and writes data as a serializable element and title and videoUri as string elements. Every type involved is imported from a short package name: checks.Intrinsics, descriptors.SerialDescriptor, encoding.Decoder, serializers.KSerializer, streaming.StreamEncoder and so on.

Those packages are the problem. The runtime defines these types under kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and Intrinsics lives in kotlin.jvm.internal. The class probably cannot resolve or link against the real library as written. There are also two names that do not exist in the library at all. The descriptor the library provides for plugin-style serializers is PluginGeneratedSerialDescriptor, not GeneratedSerialDescriptor. The encoder that KSerializer.serialize accepts is kotlinx.serialization.encoding.Encoder, not a StreamEncoder.

So I will point each import at its real package and rename the two mismatched types wherever they appear. That covers the static descriptor field, the local desc variables in deserialize and serialize, the serialize parameter, and the cast. I could add local adapter classes that carry the old names, but that would hide the mismatch rather than remove it. It would also leave the serialize signature failing to override the library's serialize(Encoder, Object). Using the library types directly is the smaller and clearer fix, and it matches how the sibling serializers in app.result and app.catalog are being moved.

The serial name, the element count of 3, the element names and order, and the required flag on all three elements have to stay untouched. The comment says renaming the serial name breaks values that were already encoded, and the indexes 0 to 2 used in both methods depend on that order. The generated.BuiltinSerializers import stays as it is, and I still need to check that it resolves. The cast of the structure encoder also needs a look. It now targets Encoder, and the element-writing calls on it, encodeSerializableElement and encodeStringElement, need to be confirmed on that type, because in the library those element methods belong to CompositeEncoder.

Beyond this class, the same migration runs through ResultNavArgsSerializer, AndroidAppSerializer, AppleAppSerializer and probably other serializers. Any code that reads the public static descriptor field and expects the old type will need updating too. Call sites that call serialize directly with a StreamEncoder instance probably need a search as well.

A test should round-trip a TutorialNavArgs through a real kotlinx.serialization format and check that data, title and videoUri come back unchanged. It should check that the descriptor reports the same serial name, three elements named data, title and videoUri in that order, and none of them optional. It should also decode a payload produced before this change, to confirm that existing encoded values still decode. Finally, it should confirm that input missing one of the required fields still fails the way the library reports missing fields.